The done-listeners for the hotel booking dialog's guest pickers (children and adults) no longer build against the dialog. The dialog now holds its views as nullable fields, and the listeners still use them as if they were always present. The children picker must keep its behaviour: set the count text, clear the selected state, show or hide the age prompt, and add or remove age rows to match the count. It must work with the dialog as it now is, without crashing when a view is missing.

ChildrenDoneListener works on the DialogHotelBookingRequest it is given. It writes the picked value into tvNoOfguestChildren and clears isSelected. It then parses the value. Zero empties llAgesContainer and hides tvSpicfyText; any other number shows the prompt. It compares the number against the container's child count and adds or removes age rows from the end. The dialog itself reaches its views through `!!` (for example tvNoOfRoom), so those fields are nullable. The listener still dereferences them directly, and that is why it fails to compile. AdultsDoneListener has the same problem with tvNoOfGuestAdults.

I could put `!!` on every access, as the dialog does. That would bring back a hard crash in a callback that can run after the views have gone away. Safe calls instead turn a missing view into a skipped update, and that fits a picker callback. The text and visibility updates, removeAllViews and addView convert cleanly. The count is harder. With safe calls, getChildCount returns Int?, and that feeds the subtraction that computes addition and the index given to removeViewAt. Those two spots still need a look, because nullable arithmetic will not compile as-is. The try block still wraps everything after the count text, so a non-numeric value still sets the count text and skips the row changes.

The dialog's click handler has to refer to the listener classes by the names they actually carry: CountrySelectionHandler, CheckinDateSetListener, CheckoutDateSetListener, RoomDoneListener, AdultsDoneListener and RoomsDoneListener. A test should check that going from 2 to 5 children leaves rows one and two in place and adds three rows. It should check that shrinking removes trailing rows only, that 0 clears the rows and hides the prompt, and that a non-numeric value leaves the rows untouched.